Opening a malformed link through openUri (or openUrl) can crash the app when building the intent hits a URI syntax error, for example with a bad intent-scheme link. Such links should be ignored quietly and reported for diagnostics, without taking the app down.

Right now openUri calls createUriIntent and passes any resulting intent to startChooser, with no guard in between. The file checks isIntentScheme, so createUriIntent probably parses intent-scheme URIs, most likely through Intent.parseUri, which throws the checked URISyntaxException on malformed input. Nothing catches it, so it propagates to the caller and crashes. openUrl just converts the string with toUri and delegates, so it has the same exposure.

I'll wrap the body of openUri in a try that catches only URISyntaxException and forwards it to CrashReporter.reportException, which the file already imports. I keep the catch narrow so unrelated failures still surface. Putting it in openUri covers openUrl too. A test should feed a malformed intent URI through openUri and check that it returns without throwing, reports once, and starts no chooser, while valid URIs still reach startChooser.